The shell test that taps through every drawer page is unreliable. When a page opens its own activity, such as photo submission, going back resumes the shell. The shell may then switch to a newer downloaded UI, so the walk over the remaining pages breaks. The test should still visit every page.

Today the loop in ShellTest walks `config.pages` directly. For each page it taps the menu title, settles, and checks which page class appears. For photo submission it checks that `SubmitContentPopup` is on top and presses back, then goes straight to the next title. Pressing back resumes the shell, and a resumed shell can take up a newer downloaded UI. That probably rebuilds or changes the page list while the loop is still going through it, which risks a concurrent-modification failure. It also probably leaves the drawer closed or rebuilt, so the next tap misses.

I'll loop over a copy of `config.pages` made before the loop starts. The page set stays fixed and is not affected by whatever the shell reloads. Re-reading the live list on each pass would let the set drift partway through.

After backing out of the popup, I'll call `phone.menu("home")` again so the drawer is open for the next page. The existing checks should still hold: each page's class matches what `tabController` reports, and the number of outside intents stays as expected.